The license-check worker still runs its check through its own licenseCheck() body. The other workers are moving their job logic into separate code, and the license check should do the same. That outside code must be able to read and update the worker's shared activeActivity and retryCount state, which it cannot reach today.

Right now doWork wraps licenseCheck() in coroutineScope. The comment explains that the scope keeps the worker alive until every child coroutine of the check has finished, and I need to keep that. I'll hand coroutineScope a LicenseCheckCoroutine built from this job and null, cast to suspend CoroutineScope.() -> Result. SignOutUploadJob and DownloadBrazeWhitelist get the same shape. DataUploadJob instead uses a lambda that calls a top-level function. The cast is needed because coroutineScope only accepts that block type.

The companion's retryCount is private and activeActivity is internal. The delegated logic lives outside the class, so it has to see both. I'll make them public and add @JvmField so they become plain static fields, matching DataUploadJob's uploadInProgress and retryCount. Dropping the generated accessors means any Java caller that goes through Companion getters or setters needs a look. The old licenseCheck() may have no remaining callers. A test should check that doWork returns whatever Result the delegated check produces, and that both fields can be read and written from outside the class.